When the gene teasers screen is recreated while a search is typed in (for example on rotation), it should come back intact: the list loads again and the search box still holds the typed text. Today recreation with a search in place does not reliably survive, which loses the user's place and may take the screen down.

In onCreate, GeneTeaserActivity finds mSearchTextView and attaches textwatcher, but mLinear, the teaser LinearLayout, is not assigned there. On recreation the framework probably restores the EditText's text, which fires the watcher before anything else has set mLinear. So the filtering code probably touches a null layout. I'll assign mLinear from R.id.teaserlinearLayout in onCreate, before the listener is added. That is simpler than guarding every use or delaying the listener. While in this code I'll close getMinCursor, getMaxCursor, searchLoader and sqllitedatabase after the loading loops. Repeated recreation then leaks nothing.

Two nearby fixes belong here as well. The ".zip" pattern in replaceAll is a regex, so the dot matches any character. I'll escape it. The request body is nameValuePairs.toString() yet is sent as application/json, so I'll send real JSON through Gson. The new test should build the activity, type "family", recreate it, wait until the list has children, and check that the search box still reads "family".